The attachment row holder extends a class called `eq` from the support widget package. That name is unclear and is not the standard RecyclerView view holder API. It should extend the regular RecyclerView view holder so the code reads and builds against the documented API. Its tap-slop check should also be testable directly.

Today `AttachmentRecyclerViewHolder` imports `android.support.v7.widget.eq` and extends it. The other view holders in the app and `RecyclerViewTouchHelperBase` use the same unclear type, and that helper also overrides or calls methods like `a`, `b` and `f`. I'll make the holder extend `RecyclerView.ViewHolder` and import `RecyclerView`. The sibling holders, the touch helper callback and anything else that references `eq` probably need the same switch in this same change so everything compiles together. An alias or wrapper class would keep the unclear name alive, so I'm not doing that.

`isWithinTapSlop` is private now. Reaching it from a test would mean reflection or simulating touch events. I'll drop `private` so it becomes package-private, which lets a same-package test call it without opening it more widely. It takes absolute differences and rejects when either axis is over 5.0. A test should fix the inclusive bound: dx=5 with dy=3 counts as a tap, dx=6 does not, and movement in the negative direction behaves the same way.